The dialog code for the AI recommendation dialog, the flip-animation sheet, the share dialog and the loading dialog is cluttered with noise. Every Rx lambda carries an explicit cast to Consumer<...>, even though the compiler can infer the type. View lookups are cast to ImageView or TextView for no reason. A local variable in the fragment factory has a misspelled, meaningless name, and a few imports are no longer used. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is the same behaviour from tidier code, with no lint warnings about redundant casts or unused imports.

In AiRecommendDialogFragment, each doOnNext in subscribeEvents is handed a lambda wrapped in a cast, for example (Consumer<List<Book>>) books -> ... for the presenter's booksSubject and (Consumer<Object>) o -> ... for the RxView click streams. loadBooks in the presenter does the same. doOnNext takes a Consumer of the stream's element type, so the lambda already targets Consumer and the cast adds nothing. Once the casts are gone, the io.reactivex.functions.Consumer import is unused and should go too. The factory method names its local prupose, which reads like a typo. I'll call it fragment, since that is what it holds. In bindItem, the (ImageView) cast on helper.getView is also redundant, probably because getView is generic in its return type. I'd still confirm that against the adapter library version the project uses before dropping the cast.

The same cleanup belongs in the sibling dialogs so the package stays consistent. FlipAnimationDialog and ShareDialog cast their subscribe lambdas to Consumer, including the Bitmap success handler and the Throwable error handler in ShareDialog. There, subscribe(onNext, onError) has a single two-Consumer overload, so the lambdas resolve without help. With the casts gone, ShareDialog no longer refers to Bitmap by name, so its android.graphics.Bitmap import becomes unused along with Consumer. LoadingDialog's (TextView) cast on findViewById is redundant as well, probably because the compile SDK declares findViewById as generic. That is worth a quick check before removing it.

I could instead rewrite the dialogs, for example to use subscribe(consumer) directly instead of doOnNext(...).subscribe(). I'm deliberately not doing that. It would not change how errors reach the Rx error handling, but this pass is meant to be purely cosmetic. The throttleFirst intervals, the mainThread observeOn calls, the dismiss-on-success logic in ShareDialog and the comments all stay exactly as they are.

The real risk is overload ambiguity. If any target method had several functional-interface overloads, removing a cast could change which one is chosen or break the build. For doOnNext and subscribe on Observable or Flowable, a one-argument lambda only fits Consumer, so compiling is the main check. No new behaviour needs a test. Existing UI behaviour should stay the same: the change button shuffles the list, the add button takes the first three displayed books, and share targets dismiss as before. A successful build plus a lint run with no new warnings is the evidence I'd want.